The capability flags that ShortcutMapper builds for each shortcut have the pinned and removable bits swapped. Whatever reads these flags therefore treats pinned shortcuts as removable and removable ones as pinned. Pinned shortcuts should set 2 and deletable shortcuts should set 4, so consumers can tell the two states apart correctly.

Right now `capabilities` ORs in 4 when `info.isPinned` is true and 2 when `info.isDeletable` is true. The comment above it also documents 2 as removable and 4 as pinned, so the comment and the code agree with each other. Both disagree with the layout the consumer of this value expects, where 2 means pinned and 4 means removable. I want to swap the two bit values and rewrite the comment to match, including its worked example: a pinned dynamic shortcut becomes 2 or 16, which is 18, not 20. The disabled (8), dynamic (16) and declared/immutable (32) bits stay as they are.

I'm fixing this at the producer rather than remapping in the reader. The reader side probably already relies on the intended layout, and other files in this change may adjust related code, so it's worth checking any place that decodes these bits or hardcodes 20. A test should map a pinned, non-deletable shortcut and expect 2, map a deletable, unpinned one and expect 4, and map a pinned dynamic one and expect 18.